When I open the app list and leave the screen before it finishes loading, for example by switching apps or turning the screen off, coming back leaves the list stuck on the loading spinner with no apps shown. The list should load whenever I return to a screen whose load was cut short. The background load should also not crash or misbehave when the fragment goes away mid-load, and the search filter should never see a half-filled or unsorted list. The lock/unlock broadcast receiver should be registered once and released when the fragment is destroyed, so it does not leak or pile up.

Today onPause cancels loadTask, and the comment there admits that onResume never starts a new one. If the user steps away while LoadAppsTask is still running, the fragment comes back with the progress bar still visible and nothing to fill the list. onResume only calls initViews and recolors allAppsText. It needs to notice that the last load was cancelled before it finished and start a fresh LoadAppsTask.

To detect that, I want to check loadTask.isCancelled() together with loadingProgressBar being visible. A cancelled task alone is not enough, because onPause cancels every time, including after a load has already completed and the list is showing. The spinner is probably hidden once the list is displayed, so the visible spinner marks a load that never finished. An AsyncTask can't be re-executed, so I create a new instance. I still need to confirm where the spinner is hidden, so that this condition matches exactly the cut-short case.

doInBackground has two problems of its own. It calls getActivity() for the package manager, and again on every comparison inside the sort. The existing comment even says the fragment has to stay attached. Once the load can overlap pause, detach and restart, getActivity() can return null mid-sort. I'll capture one final PackageManager from the application context through AppContextHolder.appContext and use it for both the filter and the comparator. The other approach the code suggests is guarding every getActivity() call with a null check, but that would leave the sort half-done and the list inconsistent. The application's package manager doesn't depend on attachment at all.

The task also assigns installedApps = new ArrayList<>() at the start and then appends to it from the background thread. The search filter reads installedApps directly, so it can catch an empty or partly filled, unsorted list. Two overlapping loads, an old cancelled one and a new one, could even interleave adds on the same list. I'll build into a local loadedApps list, sort it, and only then assign it to installedApps in one step. The field comment needs updating to say the list is replaced once filled and sorted.

Restarting loads means the setup path may run again. registerLockReceiver should therefore return early when lockReceiver is already set, so receivers don't stack. onDestroy currently only cancels the task and never unregisters anything, so I'll unregister lockReceiver there. I'll wrap it in a try/catch that ignores failures, because getActivity() or the receiver could be null, or it might never have been registered. I should still check whether registerLockReceiver is actually called on each reload, or only once from onCreateView.

For the test, I'll queue AsyncTask runnables instead of running them inline, build MainActivity, then pause and resume before running anything. After draining the queue and idling, the RecyclerView should show the installed launcher app, here "alpha". That pins down both the restart on resume and that the cancelled task's work does not leave the list empty.